The alarm alert screen, like several other views and dialogs in the app, is full of explicit casts that have become redundant: findViewById results cast to Button or TextClock, and the fragment's activity cast to Context before asking it for the vibrator service. These casts add noise, raise compiler warnings, and hide the view types the code actually relies on. The code should read cleanly, with the types coming from the declarations and inferred generic lookups. The alarm's behaviour, vibration included, must stay exactly as it is.

In the alert fragment, onCreateView looks up the left and right buttons and the clock with findViewById<View>(…) and then casts each result to Button or TextClock. In three places the vibrator is fetched with (activity as Context).getSystemService(Context.VIBRATOR_SERVICE): in the post-runtime vibrate callback, in the setup that checks hasVibrator, and when the alarm starts playing. Now that findViewById is generic, each lookup can infer its type from the property it is assigned to, so the View type argument and the cast add nothing. The activity is already a Context, so that cast is dead weight too.

I will let inference handle the lookups by assigning view.findViewById(R.id.left) and the rest straight to the typed properties. I will call getSystemService on activity directly and keep the cast to Vibrator, because getSystemService returns a plain object and that cast is still needed. The alternative of writing findViewById<Button>(…) would also work, and it is the right form where nothing fixes the type, such as the map over digit buttons in TimePicker. Here, though, the property types already pin the result. This is the same cleanup going on in ProgressPreference, LabelDialogFragment, BrightnessDialog, AlarmsFragment and, on the Java side, in AlarmManager and CheckedTwoLineListItem. The appComponent extension is also being renamed to alarmStore along with its callers.

One edge case: a wrong layout id used to fail at the cast. It will now fail at the cast the compiler inserts where the result is assigned, not inside the generic call, so the failure mode is about the same. No behaviour should change. A test only needs to check that the alert screen still inflates and that its buttons respond. Where a device can be used, it should also check that vibration still starts when vibrate is enabled.